Chapter 1 (the beach, the gun tower, the bunkers and the coast guns) has no test that plays it from start to finish. The chapter 6 test stops at the stats screen, so nothing checks what happens when the campaign ends. Nothing checks what the game saves at a chapter's end either.

I want one test that plays chapter 1 until the next chapter loads. I want the chapter 6 test to go on through the ending back to the main menu and then into the mission menu. Both should check the saved progress.

The chapter tests drive the game through Bot. Bot holds the canvas loop, runs frames on the test thread and walks the hero with go and leg. Each leg stops when the step changes, when player().direction (the map part) changes, or when the phase is 8. For chapter 1 that is not enough. The bunkers put the player into a different "speed": inside a bunker player().speed is 2, and outside it is 1, while direction may stay the same. A walk towards a bunker's back door would keep pushing after the hero is already inside. So I add place() as speed*10 + direction and compare that in both leg and go. Then any change of chapter, bunker or map part ends the walk.

Writing the routes also needs coordinates like "keep my x, go to this y". I let go take a coordinate below 0 to mean the hero's current one. The path calls can then carry -1 entries without a separate one-axis helper. A small bunker helper in the test walks the path pairs only while speed is still 1. It waits up to 300 for speed 2 with control, hunts, and waits for speed 1 with control again. All three bunkers then read the same way. The gun tower section is timing-bound, so the test waits until the battle's "tick" field is 30 before crossing. The stretch from step 134 to 140 is handled by tapping key -5 in short holds until the step moves on.

At the end of chapter 1 I press 53 and wait for loadPercent to reach 100. Then I assert speed 3, maxHealth 160, and what sits in record 1 of the record store. A new assertRecord helper reads that record as an int and a boolean and compares both. Chapter 1 expects 13 and false. I check the raw record rather than some in-memory field because the record is what survives a restart.

For chapter 6 I stop using start(6). I seed the record with MenuTest.setRecord(1, 16, false) and choose menu item 1, the way a player continuing a save would. The run then ends with a record that should say 16 and true. Starting from a seeded record probably also keeps the test from depending on whatever start(6) sets up. After stats I press 53 and give the ending up to 3000 to reach MainMenu2. I assert player().active and the record (16, true).

The ending hands control back to menus, so the test has to give the frames back with Bot.resume before Phone.choose(3) can reach MissionMenu. The @After probably resumes too. So resume must not start a second loop thread when the canvas is already running, and must do nothing if GameApp.game is null. I fold the old private set helper into hold and resume so resume can read "running" first. I also drop the TRACE println in the frame loop, which was only debugging noise.

The tests should pin down a few things. Chapter 1 must be playable end to end, including the three bunkers. The chapter after it must load with speed 3 and 160 max health. The saved record must read 13/false after chapter 1 and 16/true after the ending. Player().active must hold after the ending. The mission menu must be reachable afterwards with the canvas back on its own loop.